The QR payment scanner screen drives the barcode scanner view and its torch listener through single-letter method names such as `b`, `c`, `f`, `h`, `i` and `j`. Nobody can tell from a call what it does: start decoding, pause, resume, or switch the torch. Overriding the torch listener the same way is fragile. I want every interaction with the scanner view and its torch listener to use the library's descriptive public method names, with no change in behaviour. Scanning, the torch toggle, pause/resume and the torch icon state should work exactly as they do today.

Right now the fragment calls opaque members on `binding.barcodeScanner`. `b(barCodeCallback)` in the setup path and in `startScanning`, and `b(resultCallback)` in `startScanningWithPoints`, start continuous decoding. `c(barCodeCallback)` in the scan button's click handler decodes once. `f()` pauses and `h()` resumes, and `i()` and `j()` turn the torch off and on in `onTorchStateChanged`. The anonymous `DecoratedBarcodeView.TorchListener` overrides `a()` and `b()`, and these set `torchOn` and post to `viewModel.torchStateLiveData`. It's unclear why these names are used at all. They only line up by position with the scanner's real API, and the scanner's `b` and the listener's `b` look alike while doing unrelated things: one starts continuous decoding, the other reports the torch switching on. That makes mistakes easy.

The fix is to call the scanner's named API directly: `decodeContinuous`, `decodeSingle`, `pause`, `resume`, `setTorchOn` and `setTorchOff`. The listener should override `onTorchOn` and `onTorchOff`. I'm not wrapping the odd names in helpers, because that keeps the confusion and adds indirection. I have to map each call by what its surrounding code expects. In `onTorchStateChanged`, the branch taken when `torchOn` is true must turn the torch off. In the listener, the off callback sets `torchOn = false` and posts `false`. The comment about `postValue` and off-main-thread callbacks still holds and stays as is. The decoder factory restricted to `BarcodeFormat.QR_CODE` and `initializeFromIntent` are untouched.

Other files probably need matching renames, such as the hosting activity or other scanner callers, and maybe a dependency reference. I'll check those. A test should confirm that the torch button flips the torch and that the icon follows the posted state. It should also confirm that continuous decoding starts on setup and restarts through both scanning helpers, that the scan button performs a single decode, and that pause and resume still happen at the right lifecycle points.